CartFragment currently requires its host activity to implement CartCoreInteractionListener, and its navigator is typed that way. Cart hosts should instead be checked against MenuCartNavigator, and the fragment should expose that type through getNavigator(). This keeps CartFragment consistent with the full-page cart fragment and the shared cart fragment contract.

Right now CartFragment holds a lateinit communicator typed as CartCoreInteractionListener. It is assigned in onAttach, which throws if the context is not that interface, and getNavigator() returns it. The full-page cart fragment is moving its communicator to MenuCartNavigator, and the shared BaseCartFragment interface is being retyped alongside it. If CartFragment keeps the old type, its getNavigator() override will probably no longer match what callers expect. So I retype the field, the getNavigator() override and the `is` check in onAttach together. Swapping all three keeps the comment's guarantee true: once attach succeeds, the navigator is usable. I also update the comment to name MenuCartNavigator.

The catch is host activities. Any activity that implements only CartCoreInteractionListener will now fail at attach, so the hosts need a look to confirm they implement MenuCartNavigator. The exception text still says "CoreFeaturesInteractionListener not attached". I leave it as it is, since only the type changes. A test should check both paths. Attaching to a host that implements MenuCartNavigator should succeed, and getNavigator() should return that host. Attaching to any other host should throw.